In the message centre's "you" tab, tapping a comment or reply notice does nothing, so there is no way to answer someone who commented on my video or replied to me. Tapping such a notice should open a reply screen showing that video's comments, where I can type and send a reply to that comment and user. The reply should then appear at the top of the comments, and still be there when the screen is opened again.

MessageCenterActivity's event switch handles 3104 and 3106 for the system tab and 3108 and 3110 for the "you" tab. It has no case for 3112, the ReplyRequest that the "you" tab probably posts when a comment notice is tapped, so the tap goes nowhere. I am adding a 3112 case that passes the request's content to a static start on a new reply activity. That activity loads the video's comments 20 a page through VideoManager and sends the typed reply. The activity layer already turns events into navigation, so this fits better than having the adapter start an activity itself. The ReplyContent field names do not match their meaning: messageId carries the video id, senderAvatar the user id, and replyText the comment id. I will document that order in the start method rather than rename fields other code may use. The class comment also needs a line about 3112.

In YouMessageAdapter, rows are recycled, so a like or follow row could keep a comment row's click listener. Those binds must clear itemView's listener. The test should log in, tap the "Lina replied to you" notice, catch the started intent, and open the reply screen from it. It should send a reply, wait for the "Comment sent" toast, and check that the reply, shown with the user's name, sits at the top. Opening a fresh screen from the same intent should still show the reply.